The shipping address tests open the add and edit screens directly. For edit, the test builds the address object itself from the server's list response and hands it over. So nothing checks that a user can actually reach these screens: that the address list opens from the mine tab's route, shows the saved addresses, and that its add button and per-row edit icon lead to the right screen with the right data. These tests should start where the user starts, at the address list, and get to add and edit by tapping through it.

Right now `addSavesTheAddressAsTheNewDefault` and `addChecksEachFieldInOrder` create `MineShippingAddressAddActivity` with `Robolectric.buildActivity(...).setup()`. `openEdit(index)` reads `addresses().get(index)` from `/appsystem/getAddressListByUser`, converts it with Gson into a `MineShippingAddressEntity`, and puts it into an Intent under the key "mineShippingAddress". Each screen is tested on its own. That means the list activity's click handlers, the extra it really passes to the edit screen, and the route the mine tab uses are never exercised. If the list sent a different key or a differently shaped entity, the edit tests would still pass. The sibling tests for settings and personal information are moving the same way, reaching their screens through `ARouter.getInstance().build(...)` and following taps, so this file should match.

I'll add a `list()` helper that opens `MineShippingAddressListActivity` through the "/mine/shippingAddressList" path with the `route` helper those sibling tests use. The list loads from the server asynchronously, so the helper waits until the `recyclerView` has at least one child before it returns. `openAdd()` clicks `tvMineShippingAddressListAdd` and then uses `follow` to get the started `MineShippingAddressAddActivity`. `openEdit(index)` takes the row at `index` from the recycler view, taps its `ivMineShippingAddressListEdit`, and follows into `MineShippingAddressEditActivity`. The edit screen then gets whatever entity the list itself builds. The Gson, Intent, entity and Robolectric imports go, and `openEdit` can become static.

Tapping a view inside a row doesn't fit the existing `click(activity, id)`, because `findViewById` on the activity would only find the first edit icon. The base test case needs a `tap(View)` that does the real work, with `click` calling it. `tap` keeps the one-second repeat guard, which is keyed by view id and waits 1100 ms since the last tap on that id. Every row's edit icon shares one id, so taps on different rows are spaced out just like repeat taps on a single button. That is probably what the app's own debounce does too.

There are some edge cases. The wait for children means the list must not be empty. The add tests now depend on the seeded user already having at least one address. That is fine for the current fixtures but worth keeping in mind. `getChildAt(index)` returns the index-th laid-out child, not the adapter position, so `index` has to fall within the rows the recycler view has actually laid out under Robolectric. A small seeded list is probably fine. `addresses()` stays, because other assertions still read the server state through it.

The tests should still assert the same outcomes: a new address becomes the default, and field validation runs in order with the same toasts. The difference is that each of them now also proves the list opens by its route, loads, and leads to the add screen.